In the follow-inquiry list, the purchase-quantity line shows "null" after the number when an item has no unit, e.g. "采购量：100null". When the unit is missing or empty, only the number should appear after the label, without any stray text.

Right now the adapter builds product_buycount_unit as "" + msgItem.getNumber_unit(). The concatenation turns a null unit into the literal string "null", so the null-and-length check passes for a null unit and the item shows "null" after the number. Even when the unit is an empty string, the else branch still appends getNumber_unit(), so the two branches are identical and the check does nothing. The existing comment even states that concatenation makes a null unit into "null".

I'll assign getNumber_unit() directly so the null check sees the real value. I'll also make the else branch write only "采购量：" plus getNumber(). A null unit and an empty unit then both print just the number, and "100" with "kg" still gives "采购量：100kg". The number is still concatenated, so a null number still prints "null". That is outside this fix. A test should check a unit of "kg", a null unit and an empty unit.